The pay screen does not handle the platform's item-purchase charge type. When the platform reports that type, the screen falls back to the custom-game rule and opens the discount or post form, so players can never reach the goods form. They also see nothing about the matching item they bought before. The wanted outcome is that this charge type opens the goods form, filled from the player's most recent purchase of the same goods id. Separately, showing a game's recovered account and password should work without trouble when there is nothing to do on close.

Right now PayActivity turns the platform's UI type into a position. Case 1 maps to DISCOUNT_CHARGE_UI. Anything unlisted, including type 3, drops into the default branch, where the custom-game flag decides the form or the choice is left to showCustonGames. showFragment has no branch that creates mGoodsChargeFragment. Yet getPayUi returns mGoodsChargeFragment for any position other than 0 or 1, and its own comment warns that the result may be null. The goods form is half wired: it can be asked for but is never built. showRecentGames is an empty stub.

I want type 3 to map to MARKET_CHARGE_UI. showFragment should then create the GoodsChargeFragment in fl_pay_container the first time and just show it after that, the same way the other forms work. The goods form differs in what it needs as data. After showFragment, the usual path sends what=0 with the GamePayMessage. For goods, I would rather call mPresenter.getGames() and return early, then finish in showRecentGames. That method walks the recent games and keeps the first one whose order goods id equals mGamePayMessage's goods id, using TextUtils.equals. It stores that item in mGamesItem and passes it to getPayUi() as what=0. I'm not inventing a separate goods lookup because the presenter already fetches recent games for this view. If nothing matches, no data is pushed to the form. That behaviour needs a look in GoodsChargeFragment to make sure it copes. I also need to check that nothing else calls showRecentGames while another form is showing, because it would then push a GamesItem into that form. The getPayUi comment should now say the fragment is created for MARKET_CHARGE_UI.

showGameAccount currently hands null as the callback to GetAccountedPop.show. I'll pass an empty lambda instead, since the popup probably calls the callback when it closes. Along with this, the download call sites in the other forms and in CheckGameActivity put the game id first when calling getGamePlatformList, and getH5Account gets game id then platform id. That way the ids reach the presenter in the order it expects.

Tests should pin a few things. A platform whose UI type is 3 should show GoodsChargeFragment, while the existing platforms still show discount or post forms. When the user has a recent order with the same goods id, that item should reach the goods form. When there is no match, the form should still open. Opening the account popup from showGameAccount should not fail.